The JSON-parsing block in MainActivity is oddly laid out. The json variable is declared on one line and assigned later, and the following lines carry an extra level of indentation with no enclosing block. This makes the code misleading to read. Tidy it up with no change in behaviour.

Right now the code reads the response body into jsonString and declares `JSONObject json;` on its own line. After a blank line, it assigns `json = new JSONObject(jsonString)` and then fetches "Menu" and "Settings" via getJSONObject. These statements sit one indentation level deeper than their neighbours, as if they were inside a try block that isn't there. A reader could easily think there is a local catch around them. There isn't one: per the comment, exceptions fall into the catch further down. The split declaration serves no purpose, because json is assigned straight away.

I'll merge the declaration and assignment into one line and bring the indentation back in line with the surrounding statements. I won't add a new try/catch here, since the existing outer catch already handles a missing "Menu" or "Settings" key or a null body. The order of the calls stays exactly the same, so behaviour is unchanged. No test is needed beyond checking that it compiles and still parses a response containing both keys.